The level bar chart for a route is sometimes wrong. When several short tracks end between two 100 m bars, the later bars show the level of a track that has already ended. The chart's maximum also fails to account for a route that starts at level 1. Each bar should show the level of the track actually under it, and the maximum should cover every level drawn.

The bar generator walks the route in 100 m steps up to the last track's distance. It advances trackIndex with a single `if`, so it moves forward at most one track per bar. If two or more tracks end inside one 100 m step, the index falls behind. From then on the bars use stale levels, and the last bar may not match the route's end level. The fix is to replace the `if` with a `while` that skips every track whose distance is below i. This stays in bounds because the loop stops before the last track's distance, so the last track never satisfies the condition.

The second fault is in the maxBar update. It only runs when the level changes, and currentLevel starts at 1, so a first track at level 1 never updates maxBar and it keeps whatever value it had before. I am moving the maxBar check out of the change branch so it runs for every bar. The old comments describe the broken behaviour and need rewriting. The test should run the generator on a route and check that the last entry in entriesBar equals the level_incline of the last program track.